The networking helper uses misleading parameter names. The methods that send a POST or a GET take a URL string, but the parameter is called `connection`. That reads like an `HttpURLConnection` and clashes with the local `urlConnection` next to it. The accessor that pulls the body out of an `HttpResponse` calls its argument `url`, which is simply wrong. The Javadoc repeats the confusing names. I want every parameter, and its Javadoc `@param` tag, named for what it actually holds, with no change in behaviour. Good names matter because callers and maintainers read them to learn what to pass.

In `NetworkClient` the public `postJson(JSONObject, String)` and `get(String)` each take a string called `connection`. They pass it on to private `openPostConnection` and `openGetConnection`, and those feed it to `new URL(...)` and cast the result of `openConnection()` to `HttpURLConnection`. So the value is a URL. Yet within a few lines the code has both `connection` (a string) and `urlConnection` (the real connection object), which invites mistakes. `getBody(HttpResponse url)` is worse: the argument is a response object, null-checked and then asked for `body()`, and calling it `url` points the reader the wrong way.

The fix is a pure rename. The string parameter becomes `url` in all four methods that carry it, and the `@param` tags in the Javadoc of `postJson` and `get` follow. `getBody`'s argument becomes `response`. I thought about a more descriptive name such as `targetUrl`, but the Javadoc already says "Target URL", and plain `url` sits naturally next to `urlConnection`. Changing the parameter type to `java.net.URL` would also tell callers more, but it alters public signatures and pushes parsing to every call site, which is beyond what I want here. In `buildBody`-adjacent code, the write helper declares `wr` and assigns it on the following line; I'll fold that into a single final declaration while I'm in the file, since it is the same kind of tidying.

Edge cases are minimal. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. A local named `url` could shadow something, but inside these methods the only other names are `json`, `urlConnection`, `data`, `start` and the `URL` class, and the class differs by case. The request method setup, timeouts, header calls and the null return on failure all stay exactly as they are. I won't touch the `decrypt`/`decodeString` arguments. In the same spirit, the banner class has static accessors whose argument is named `interstitial`, so those become `banner` for consistency.

No new behaviour needs testing. The existing checks still apply: `getBody(null)` returns null, `getBody` on a real response returns its body, and `postJson`/`get` still open the connection against the given address. Compiling the project confirms nothing else referred to the old names.